Three problems in the main screen. When the activity is destroyed, lights it connected keep calling back into the dead screen. Every scan leaves a timer thread running for good, so threads pile up with each scan. When a light is swiped away and deleted, the open selection goes wrong. It may stay on a row that no longer belongs to it, or a light below loses its open controls. The selection should follow its light: it ends when that light is deleted and moves up, still open, when a light above it goes.

In onDestroy I clear the CentralDeviceManager delegate, but connecting a light also makes this activity that Device's delegate, and nothing undoes that. I'll walk _devices and set the delegate to null only where getDelegate() is this, so a delegate someone else installed is left alone. A test can build the activity with a controller, connect a light, destroy it, and check the delegate is null.

The scan timer comes from Executors.newSingleThreadScheduledExecutor, which keeps its thread after _doneScanning runs. A Handler on the main looper would also work, but _doneScanning already posts its UI work itself. So I keep the executor and call worker.shutdown() right after scheduling. By default an already-scheduled delayed task still runs after shutdown, and then the thread exits. The test should snapshot the live threads, scan again, wait for the second toast, and expect no thread to be left over.

On delete, _selectedNameForExpansion is a group position, and removing a row at or above it makes it point at the wrong light. Before removing the device, I take its index and note whether the selected group is expanded. If the index is at or above the selection, I collapse that group. The selection becomes -1 when it was the deleted light, otherwise it drops by one. After the removal, if it was expanded and the new position is still at or past the index, I expand it again. I collapse first and expand again because the list probably tracks open state by position. A row deleted below the selection changes nothing. The UI test should delete the top light, see group 0 still expanded, and check that a tap on that row now disconnects the light below.